The product offers section no longer builds against its layout binding: the skeleton and content views it toggles are now exposed under different names, and the `flipLayout` helper is imported from a different place. The offers row must still show the skeleton while loading, show its content afterwards, and hide the content when there are no offers.

Right now `OffersViewHolder` toggles `binding.skeletonContainer.root` and `binding.contentContainer` on `ItemContainerBinding`. It does this in the loading handler, and in the no-offers branch it hides the content. The binding now names these views `includedBinding` and `contentLayout`, so the old references have to follow. The visibility rules stay the same: the included root is VISIBLE only when `loading` is true, and `contentLayout` is VISIBLE only when it is false. The no-offers branch still sets `contentLayout` to GONE, which matches the comment that both the skeleton and the content end up hidden.

Sibling view holders get the same kind of fix, but each binding uses its own names (`footerBinding`, `footer`, `horizontalRlv`). So a blanket rename across files would be wrong, and every holder has to be matched to its own layout. The `flipLayout` helper now has to come from `hexcodec.configure`. I import it under the alias `flipLayout` so the call sites stay unchanged. It is unclear whether that function behaves identically, so its use still needs a look. Tests should pin three things: loading true shows the skeleton and hides the content, loading false does the reverse, and no offers leaves `contentLayout` GONE.